The Members panel tests can only open the panel on the one fixed group, and they can only read that group's "member" attribute. New tests need to open the panel on other groups and check other attributes of other entries. Those tests can't be written cleanly today without copying the setup.

At present, MembersTest.open() builds a MembersBean, wires it to a UserTaskManager, and selects an ObjectNode built from the GROUP constant. members() reads only GROUP's "member" values from the directory. I want tests for other groups, probably ones whose members sit in a different attribute, and for checking entries other than GROUP. Two ways to get there are copying the whole UserTaskManager wiring into each test or adding a second constant. Both duplicate setup that has to stay in line with how the panel's init wires things.

So I'll keep open() and members() as they are for existing callers and have them delegate. open(String group) takes the DN of the group to select. values(String dn, String attribute) reads any attribute of any entry. The existing tests then keep working unchanged. MembershipsTest gets the same reshaping, with an open(String dn) helper. The new tests should check that the panel opened on another group, and any change made through it, are reflected in that entry's attribute values.